While a movement lock is active during an animation, a numeric client option gets forced to zero every tick, and it stays at zero once the lock ends. Players end up with a changed setting they never chose, which also persists afterwards. The option should go back to whatever value the player had before the lock, both when the animation finishes and when the tick handling fails partway.

Right now, on each client tick with `lockMovement` set, the handler releases several key mappings and calls `m_231514_(0d)` on the option returned by `m_232122_()`. The existing comment already admits that nothing sets it back. The branch that runs when no animation is active only clears `lockPOV`, and the surrounding catch swallows any exception silently. So the zero simply sticks. I'll keep a static `Double` holding the player's value. I'll fill it only while it is null. Because the zeroing runs on every locked tick, capturing the value each time would record 0 after the first tick and lose the real value. Null also works as the marker for "no lock applied".

Restoring goes in a small helper. It writes the saved value back through the options object and clears the field, so repeated calls do nothing. I call it where `lockPOV` is reset and also inside the catch. That way an exception in the middle of a tick can't leave the setting at zero. A test should pin down three things. After several locked ticks followed by an unlocked one, the option returns to its starting value. A second unlocked tick doesn't overwrite a value the player changed in the meantime. An exception during a locked tick still restores the value.